When a business object has no category configured, the category filter sends the user to the core default top panel (common/DefaultPanel.xml) with showTVCCategory=true. We need to confirm that this fallback renders a proper panel for such an object: it should show the object's title and offer a working Details link whose form shows the current state. Otherwise users land on a broken or empty header.

The existing test in this class covers an object whose type has its own top panel. It follows the panel's Details link and checks that the form shows the "Review" state. What nothing covers yet is the fallback the filter uses: an object with no category of its own, routed to loadCategoryTopPanel with panel=tvc:toppanel:core:common/DefaultPanel.xml. I want a regression test for that path. A type with no category config is exactly where a missing default or a bad panel reference would show up, and nothing would catch it today.

The test sets up a bare type "Plain Part" through server.mql. It adds a one-state policy (Draft), one business object PL-1 A, and the schema-mapping program with a type_PlainPart property. It also adds a type_PlainPart menu pointing at ../tvc-action/properties, probably so the object resolves to a type menu but no category panel. The engineer should check that this is the real condition under which TVCCategoryFilter picks the default panel. Then, as "creator", it requests the panel, checks that the title span reads "Plain Part PL-1 A", and pulls the showTopPanelForm href out of the Details anchor. It unescapes &amp; the same way the earlier test does and asserts the form shows "Draft". If the regex finds no anchor, replaceFirst returns the whole page and the next request fails, so that case is caught too.